When some workers fail to start during WorkerManager initialization, the manager ends up in a bad state. Workers that started successfully are never recorded, so they keep running with nothing tracking or stopping them. Initialization then fails and leaves them behind. Shutdown also does not wait for workers to actually stop. Initialization failures should clean up any workers that did start, and shutdown should complete only once removal has finished.

Right now internalStartNewWorkers starts every worker with startAsync and combines the futures with allOf(...).thenAccept. That callback only runs if every future succeeds. If a single worker fails, none of the added workers reach workers or freeWorkers, even those that came up fine. init calls .get() on the result, so it throws, and nothing stops the survivors. done has a separate problem. It calls internalRemoveWorkers(workers.size()) but ignores the returned future, so it returns before removal completes. It is also synchronized on the whole method, which seems risky if removal callbacks need the same monitor.

My plan is to switch to whenComplete. It runs on success and on failure. Inside it, I check each future with isCompletedExceptionally and register only the workers that succeeded. That keeps the bookkeeping correct. In init, I wrap the .get() in a try/catch that calls done() and then rethrows, so the registered survivors get torn down. done then reads workers.size() under a short synchronized block, releases the lock, and waits on internalRemoveWorkers(...).get(). Holding the lock while blocking could deadlock against callbacks that synchronize on this. getBusyWorkerCount should use workers.size() directly rather than calling getWorkerCount(), which I still need to check against its definition.

A test should make one worker's startAsync fail. It should then assert that init throws, that the successful workers were started and then stopped, and that no workers remain afterwards. A second test should confirm that done returns only after every worker has stopped.